The mid-term lesson review test walks the review steps for a student account and checks the order of screens it passes through. It does not cover the acting step, where the child takes a role and reads lines aloud before moving on. The expected sequence leaves that screen out, and nothing drives it. The walk should go through the acting step like a real child would: speak the shown sentence, act, record a screenshot, continue. The asserted screen order should then include the acting screen right after the watching step.

Today `walk` loops over the review screens. For each one it logs the step, settles, takes a screenshot, and then presses whichever of the known buttons show (record, done, true, recite, complete), retrying after 8 s. Where a question or first page is shown, the child reads it. The acting screen has none of those buttons. It needs the child to read the displayed sentence, go through the role-play, and then press its own next button. So the generic button loop is not enough. `midTermReviewThroughItsSteps` also asserts a list that jumps from `LessonReviewWatchingTimeActivity` straight to `LessonReviewExerciseChoiceActivity`.

I'll special-case `LessonReviewActingTimeActivity` right after the per-step screenshot. First I set the fake microphone via `speakInto` to return the text of `R.id.sentence_text`. Then I hand the screen to `OnClass.act`, which probably drives the acting interaction and returns the screen (or the view to continue from). I take a "review-acting-time" shot of the screen and click the result's `R.id.nextBtn`. Afterwards I restore `speakInto { saying }` so later steps hear the default phrase again and not a stale sentence lambda. Putting this before the generic button pass keeps the existing logic untouched for every other step. If the acting screen is already gone by the time that pass runs, it should simply find nothing to press. That still needs a check against how the loop picks up views.

The assertion gains "LessonReviewActingTimeActivity" between the watching and exercise-choice steps. The test then pins both the screen's presence and its position. The later check on the course study data from the test server stays as it is. I need imports for the acting activity and `OnClass`, and I should confirm that `View` and `TextView` are already imported.